The graph-building code in GraphDataTask carries needless temporary variables. The value formatter keeps a local called stonesString that also holds plain one-decimal numbers, and the line data is built into a local only to be returned on the next line. This is part of a wider tidy-up of similar leftovers. It should read cleanly with the chart output unchanged.

In the value formatter set on set1, getFormattedValue declares stonesString before the branch. When metric is 3, it converts with Metrics.lbsToStones, formats with Metrics.getStonesString, and returns the result. Otherwise it splits v with Metrics.getIntegerAndFractional and formats "%.1f". Both branches assign to stonesString and return it at once, so the name is wrong in the non-stones branch and the variable does nothing. I'll return each expression directly. At the end of the method, the LineData built from xVals and dataSets is assigned to a local and returned, so I'll return it directly. I'll set finalIndex before the return, as it is now.

This is purely a cleanup. The metric check, the conversion calls, the format string and the order of side effects all stay the same. The same pattern shows up elsewhere: the stones formatting in MainActivity's axis formatter, UserActivity's aim title, and some misleading locals there, so I'll tidy those in the same pass. A test only needs to confirm that formatted labels for metric 3 and for the other metrics come out the same as before.